The binding class for the edit-venue screen looks up its toolbar, toolbar title, description text and recycler list by hard-coded integer view IDs. Those numbers break silently whenever the resource table is regenerated or reordered. A mismatch makes the required-view lookup fail at runtime, or bind the wrong view. The class should refer to its views by their resource names so the lookups stay correct as resources change.

Right now ActivityEditVenue_ViewBinding calls Utils.findRequiredViewAsType with raw literals such as 2131297040 and 2131296835 for mToolbar, mToolbarTitle, mTextDescription and mRecyclerView. These values only hold while the generated resource IDs keep the same numbering. The same literals show up in other binding classes. ActivityEvent_ViewBinding uses 2131297040 and 2131297041 for its toolbar, and FragmentWishList_ViewBinding uses 2131296835 for its recycler. So this is a shared fragility, and I am fixing it here as part of the same sweep. The fix is to import nl.obvonix.gygapp.R and pass R.id.toolbar_detail, R.id.toolbar_detail_title, R.id.text_edit_description and R.id.recycler_list. The compiler then resolves the IDs, and a missing ID becomes a build error, not a crash.

The field descriptions in the error strings and the cast types stay as they are, so error messages are unchanged. I have to confirm that each named ID really exists in the edit-venue layout and is the view each field expects. Picking a plausible name that points at a different view would be worse than the number. A test should inflate the activity and check that all four fields are non-null and of the expected types.